The launcher behind the account, merge and device buttons no longer fits the code around it. The shared submit helper it calls has been renamed. The two coroutine jobs it builds by hand, the state-only job and the Pelrenex connect job, now exist as plain suspend functions rather than job classes. Please bring the launcher in line with the current helper and job entry points. Every kind must keep behaving exactly as it does today: which values it passes, in what order, and the reset of the loading flag in kind 0. The screen needs this to build and run again.

Today a() switches on kind. Kind 0 sets loading to Boolean.FALSE and then passes a new ActionJob, built from the state alone, to K2.y_2.u with the scope, two nulls and 3. Kinds 1, 2 and 3 call SharedHelpers.launchSubmitAction with scope, loading, state and AuthRequest.MERGE, ACCOUNT or DEVICE respectively. Every other kind, including negative ones, builds a PelrenexConnectCoroutine from loading and state. Every branch returns l2.B_2.a. The helper name and both job constructors no longer match what the rest of the app provides, so this class has to follow.

For kinds 1 to 3, the fix is just the renamed helper, SharedHelpers.launchAction, called with the same four arguments. For the two job branches, the constructors I would have called probably no longer exist. The jobs are now top-level suspend functions, ActionJobKt.actionJob and PelrenexConnectCoroutineKt.connectPelrenex. I could add a small wrapper class for each, but DataLoadEffect is being converted to inline lambdas typed as kotlin.jvm.functions.Function2, taking (scope, continuation) and forwarding to the function. I will do the same, so that every launch site in the package has one shape and K2.y_2.u still gets a two-argument block. The casts to MutableState, Continuation and CoroutineScope mean importing those three types.

The edge case to get right is what each job sees. Kind 0 must stay state-only: its lambda ignores the incoming scope and passes just the state and the continuation, so the job still never sees loading. Loading must still be set to false before the launch. The default branch passes the received scope as a CoroutineScope, then loading, then state, in that order. The header and inline comments get updated to name the functions rather than the old classes.

A test should pin down several things. Kind 0 sets loading to false and launches a block that touches only the state. Kinds 1, 2 and 3 reach the launch helper with MERGE, ACCOUNT and DEVICE respectively. Both a kind above 3 and a negative kind reach the connect function with loading before state. Every kind returns l2.B_2.a, and the launch call keeps the nulls and the final 3.